The helper utilities for toasts, copying text, language flags, connectivity and subscription checks, and ad unit IDs all take a Context as their first argument, so every call site passes `this` or `requireContext()` by hand. This is noisy and inconsistent across screens. The project is moving these helpers to an idiomatic Kotlin receiver style, and the shared native-ad loader's callbacks are getting clearer names. The OCR result screen must follow both, still compile, and behave exactly as it does today.

In the OCR result activity, the setup code calls `getLanguageFlag(this, …)` for the input and output flags, `copyText(this, …)` from the copy icon, and `showToast(this, …)` in the bookmark callback. `loadNativeAdOcr` gates on `isInternetConnected(this)`, `!isSubscribed(this)` and `remoteConfig.nativeOcrResult.value == 1`, then calls `NativeAdHandler.getNativeAd(context, getNativeOcrResultId(context), onSuccess = …, onFailure = …)`. Every helper takes the Context as an explicit first argument. The rest of the project is switching these helpers to extensions on Context, and the other fragments already call `requireContext().showToast(…)`, `requireActivity().isInternetConnected()` and similar. `NativeAdHandler.getNativeAd` now takes `onAdLoaded: (NativeAd) -> Unit` and `onAdFailed: () -> Unit`. The old named arguments no longer compile here.

Inside the Activity, the receiver is implicit, so I drop the `this` argument: `getLanguageFlag(data.inputLanguage)`, `copyText(data.outputText)`, `showToast(getString(…))`, `isInternetConnected()` and `isSubscribed()`. For the ad ID, the function has a `context: Activity` parameter that it already passes to `getNativeAd`. I use `context.getNativeOcrResultId()` to keep that choice as it is. I could write `this` everywhere, but that mixes two receivers in one call for no reason. The callback bodies stay the same. I only rename `onSuccess` to `onAdLoaded` and `onFailure` to `onAdFailed`.

I also considered moving this screen onto `loadAndShowNativeAd`, since it bundles the same subscription, connectivity and `value != 1` gate. That would change behaviour: the shimmer inflation, the removeAllViews calls, and the fact that `nativeAdOcrResult` is stored in a field. The task is to stay behaviour-neutral, so I keep the hand-written gate and the `!!` on `nativeAdOcrResult`. The `!!` is still fine because the field is assigned immediately before `setAdView`. Inside the bookmark lambda, `showToast` resolves to the enclosing activity as the implicit receiver, which matches the old `this`. I still need to check that no other overload or same-named member captures the call first.

Beyond this file, every remaining caller of the old two-argument helpers has to migrate, or the build breaks. The compiler will find them. There is little here to unit-test. A useful check is that the native container appears on ad load and is hidden on failure. Another is that the copy, bookmark toast and flag loading still work on the OCR result screen.